The RobotNpcListener code, like its neighbours, uses opaque names and needless temporaries. The Mojang name lookup parses into variables called v, o and v2, and getNpc stores its result in a local only to return it. Maintainers want these readable and direct so the logic is easy to follow. Behaviour must stay exactly as it is.

In the name lookup I fetch the profile's name history from Mojang and parse it into a JSONArray called v. I take the last element as a string o, re-parse that into a JSONObject v2 and return its "name" field. The comment already says the last entry is the current name, so I rename the three to names, last and current and leave every step as it is. getNpc looks up the NPC by the UUID stored under "Robot" and assigns it to a local before returning it. I return the lookup directly. As the existing comment notes, the method still throws when Robot is unset and returns null for an unregistered NPC.

I am not rewriting the double parse, and I am not touching the "error" fallback or the exception handling. This is a cleanup in step with the similar renames in the scroll listener and the inlined temporary in Commands, not a behaviour change. A test should confirm that the name lookup still returns the last history entry's name and "error" on failure, and that getNpc keeps its null and throw cases.